The comment and like flows between the news/detail screens and CommentsActivity exchange hard-coded request and result codes (399, 499, 299) that are repeated across several activities. Each screen should refer to one shared definition of these codes, so that starting and finishing a screen cannot fall out of step.

Right now CommentsActivity ends in onBackPressed by calling setResult(499, ...) with the comment list, position and count. The callers GalleryNewsActivity, NormalNewsActivity, PlayActivity and ProductDetailsActivity start it with startActivityForResult(..., 399) and check for 399/499 in onActivityResult. They also return 299 to their own caller for likes. The handshake works only because the same literals are copied into every file, so changing one of them breaks the flow without any error.

My plan is to point everything at named constants on FragHome: GET_COMMENT_REQUEST, GET_COMMENT_RESULT and GET_LIKE_RESULT. FragHome is probably where the like result ends up, so keeping them there means no new holder class. The values have to stay equal to the old literals, because any handler I don't touch still expects them. Here that just means importing FragHome and using GET_COMMENT_RESULT. Behaviour does not change. A test should check that backing out of CommentsActivity still refreshes the caller's comment list and count.